The rewards screen, opened from the wallet menu, lets a user whose rewards are open withdraw money or move it into their wallet. Nothing checks that either action takes its amount from the reward remainder. The screen may keep showing the old figure, and the moved amount may never reach the wallet balance. After a withdraw and after a move, the rewards screen should show the reduced remainder, and the wallet screen should show the moved sum. This should be pinned by a test that runs against the local backend.

Right now the only wallet test that opens the rewards screen is rewardsNotOpenKeepWithdrawAndTransferOff. It builds a PublicActivity inline with an intent carrying PublicActivity.TYP set to F_BOUNTY, waits for tv_money to fill, and checks "¥0.00", the visible tv_not_open label, and the two disabled buttons. That covers the closed state only. Nothing exercises btn_withdraw or btn_recharge_wallet when they are enabled, so a withdraw or a move that leaves the remainder untouched would go unnoticed.

I need a user whose rewards are open and carry a known remainder. I restart the backend with BoardScreens.stop and then startBackend, using a seed hook. The hook deep-copies the first seeded reward, so the existing entry stays as it is. On the copy it sets userid to "u1", allowGain to true, limit to 100 and remain to 50, then appends it. After logging in as u1, the screen should read "¥50.00". Both the old test and the new one open the screen the same way, so I pull that intent into a small openRewards helper.

The dialogs are fragments hosted in the child fragment manager of the screen's first fragment, under the tags "tag" and "recharge". After each click I idle the main looper so the dialog transaction commits before I look it up. Then I fill et_money with 20, confirm, and expect "¥30.00". Next I fill et_charge with 10, confirm, and expect "¥20.00". Last, I open WalletActivity and expect "￥10.00". That sign is the full-width yen, not the one the rewards screen uses, so the assertion has to match the wallet's own format exactly. The "tag" name for the withdraw dialog is unclear, but the test has to find the dialog by the tag it is actually given.

For this to pass, other code probably has to change. The local backend has to handle the withdraw and transfer calls, lower remain, and credit the wallet on a transfer. The rewards fragment has to reload or update tv_money after each confirm instead of keeping the figure it loaded first. Which of these is already in place still needs a look. I would rather fix the behaviour than weaken the test to match it.

The test should pin down three things: each action subtracts exactly its amount from the remainder, the two actions add up (50 to 30 to 20), and only the moved amount, not the withdrawn one, shows up as the wallet balance. Waiting on exact strings, not on non-empty text, keeps it from passing on a stale value.